The fragment and activity view-setup code is full of explicit casts that do nothing: view lookups are cast to the exact type the variable already has, whole-int arithmetic is cast to int, `this` is cast to listener interfaces the class already implements, and a null argument is cast to Exception. The casts add noise, trigger IDE "redundant cast" warnings, and hide the places where a cast actually matters. Please strip the unnecessary casts from these setup paths. Nothing should behave differently at runtime, and the code must still compile without ambiguity.

In TkTypeFragment's header and content setup, each view lookup through the `find(parent, id)` helper is cast to the field's type: RecyclerView for `subRecycler`, RadioButton for the three sort buttons, SmartRefreshLayout for `mRefreshLayout`, ChildRecyclerView for `mChildRecycler`. The content height `hcontent` is also wrapped in `(int)` in both branches of the notch check. These casts only make sense if `find` returns a plain View and some operand of the height sum is wider than int. Otherwise they are leftovers that add clutter and set off IDE warnings.

Dropping the view casts requires `find` to infer its return type from the assignment target, meaning a signature like `<T extends View> T find(View, int)`. I need to check the helper, probably on TKBaseLazyFragment, and make it generic if it is not already. The casts then move into the helper as one unchecked cast, and a wrong id or type still fails with a ClassCastException at the assignment, as it does now. The same holds for `findViewById` in TKMaterialActivity, which infers its type on current SDK and support libraries. For `hcontent`, removing `(int)` is correct only if `height`, `statusbar`, `pinheight`, `icsize` and `margin` are all int. If any of them were float, the compiler would reject the assignment, so I need to confirm their declarations rather than assume.

The other call sites follow the same rule. In TKMaterialActivity and TKCategoryActivity, `(OnRefreshListener) this` and `(OnLoadMoreListener) this` are unnecessary because each class implements those interfaces. `onError("-1", (Exception) null)` needs more care. That cast only matters if `onError` has another two-argument overload whose second parameter could also take null. So before removing it I have to check that the call still resolves to one method without ambiguity.

None of this changes behavior, so there is no new logic to test. The checks are that the project compiles cleanly with no ambiguous-overload errors. A quick run of the type fragment should also confirm the header, the sort radio buttons and the child recycler still inflate, with `hcontent` equal to what it was before on both notch and non-notch devices.